Room entries decide whether they are a normal room card or a trailing "view more" entry through a bare integer item type: 0 for a room, 1 for "more". These magic numbers are scattered across the special-price list view, its adapter, its layout resolver and the room list screen. Each place has to remember what 0 and 1 mean, and a typo or a mismatched value would quietly render the wrong layout. The item type values should have one named definition that every consumer uses, and rendering should stay the same.

Right now SpecialPriceItemView appends a "more" entry when roomList.size() exceeds MAX_ROOM_COUNT by calling setItemType(1). The adapter's bindItem branches on 0 == type for a normal room and 1 == type for the "more" entry. RoomItemDelegate maps type 1 to layout_item_main_special_price_more and sends everything else to the room layout. RoomListActivity checks getItemType() == 0 to choose layout_item_house_details_room. All of these agree only by convention. Nothing ties the literals together, and the doc comment on the delegate has to restate "type 1" to explain itself.

I want two named values on RoomEntity, ITEM_TYPE_ITEM and ITEM_TYPE_MORE, kept equal to 0 and 1 so behaviour does not change. Every comparison and the setter call should use them. Defining them on the entity keeps them next to the field they describe, and every consumer already depends on RoomEntity. An enum or an Android IntDef annotation would be stricter, but it would change the field's type or signature, and that is more than this cleanup needs. The delegate's comment should name the constant instead of the number.

The fallbacks stay as they are. The delegate still treats any non-"more" type as a room, while bindItem handles only the two known values and does nothing for others, so an unexpected type gets the room layout with no binding. I'm leaving that alone. The constant values are the main thing a test should lock down. Beyond that, a list longer than MAX_ROOM_COUNT should still end in a "more" entry that resolves to the more layout, and ordinary rooms should still resolve to their room layouts in both screens. Any other code calling setItemType or comparing against 0/1 probably exists and still needs a look.